The hot leaderboard dialog shown over the game table, along with its view model and repository, uses the unclear name "MelbeRa". That makes the code hard to find and follow. These pieces should be named after what they are, the hot leaderboard, with no change in behaviour.

The dialog's Register and Sign in buttons are also swapped: each opens the other's screen. Each should open its own screen.

Today `ActivityGame` shows `MelbeRaDialog` for `DialogEvent.STATS` under `MelbeRaDialog.TAG`. That tag is the class's `simpleName`, so a plain rename would quietly change the fragment tag. Any lookup by the old string would then miss the fragment, and so would any fragment state restored after the update. I want the tag to stay "MelbeRaDialog", so I am pinning it as a literal rather than deriving it from the new class name. That also keeps the tag stable no matter what the class is called later.

The rename runs through several places. The view model gets a new name, as do its repository field, its cache field and its constructor parameter names, which probably means the DI module needs updating too. The `AppPreferences` "seen" setter is also renamed. I still need to check that the stored preference key itself is unchanged, so users who have already seen the screen are not treated as new. While I am in the dialog, I am fixing `onRegisterClicked` and `onSignInClicked`, which currently call the wrong view-model methods.

The `HotLeaderboardTest` test only needs its references updated. It should still open the dialog from the left menu's `tv_menu_item5`, find it by `TAG` and cast it to the dialog class. Then it checks, for each period, the player ids and the footer text with my position and total. That pins down that the renamed dialog is still registered under its `TAG` and behaves as before.